Several names in the app do not say what they mean, and that makes the code harder to follow. The Info helper's "getStatusBarHeight" returns nothing and actually applies a top margin to the view it is given. In Notifications, a field named "s" holds the number of rows loaded. Other places use similar vague or misleading names. The wanted outcome is names that describe what each thing does, with no change in behaviour on any screen.

In Notifications, Refresh() opens the database and sets the field s to the smaller of the tbl_notify row count and 10. It then sizes the Topic, Img and Content arrays to s and fills them from the display readers. data() loops to s to build the ModelNotify list. I'm renaming s to count, which also fixes the doc comment that says "arrays of length s". Nothing else reads the field, and the bounds, the cap of 10, the empty-table case and the order in which Refresh and data run all stay the same. The call to info.getStatusBarHeight also needs to change. Judging by its comments, that method works out the status bar height and applies it as the top margin of the view, or sets 0 when the dimension is missing. So setStatusBarMargin describes it better than a getter name.

Renaming the method is a change to Info's public surface, so every caller has to move with it: FileManager, Search, Favorite and MainActivity, along with this class. I'll search the whole project for any other use before building. I'm also tidying related names as I go: SB becomes name in the download path, S becomes count in CountNewNotify, and MapDetails.MapTypeAddress becomes MapType, because it holds a type and not an address. No tests are needed beyond a compile check and a quick look that the notifications list still shows at most ten items.